The LanleRio repository and its interface refer to reactive operator and observable types through short, unclear names. Anyone reading fetchConfig, fetchConfigForKey, getPageSubject or getPageSubjectForKey cannot tell which step runs on success, which runs on error, or what kind of stream a page subject hands back. The same applies to the order and product repositories. The reactive types should be referred to by their real library names, in implementations and public signatures alike. Runtime behaviour must stay exactly as it is: same routing of results and errors, same triggers, same stores.

Today fetchConfig takes the Single from service.requestLanleRio and wraps it twice. The inner wrapper, g_2, gets a FunctionWrapper around PageLoadSuccessAction (tag 14). The outer wrapper, e_2, gets one around PageLoadErrorAction (tag 15). The result goes into kr.f_2. fetchConfigForKey builds the same nesting with appType fixed to "app". getPageSubjectForKey wraps the value from page2Store, page3Store or page4Store in a0_2. getPageSubject returns HashUtils.asObservable on the page trigger, typed as a0_2. The comments describe the intent: success is converted and pushed to the page trigger, and failure goes to the same trigger. The names themselves say none of that.

From the order and product repositories, which I am changing alongside, the mapping is clear. pr.g_2 is the do-on-success wrapper around a Single, pr.e_2 is the do-on-error wrapper, and or.a0_2 is the hide wrapper around an Observable. So here I import SingleDoOnSuccess, SingleDoOnError and ObservableHide and use them in exactly the places the short names occupy now. The nesting order stays the same: success inside, error outside. The FunctionWrapper arguments and their tags stay identical. kr.f_2, pr.h and HashUtils are left alone, because I have nothing that tells me what they stand for.

I could add type aliases, but that would leave two names for one thing. I could also switch to the fluent doOnSuccess, doOnError and hide methods, but those go through the library's assembly hooks. That would change which objects get built. Calling the constructors directly keeps the construction exactly as it is, so I accept referencing the library's internal operator packages, as the other repositories do.

The LanleRioRepository interface has to change in step. Both getPageSubjectForKey and getPageSubject must return ObservableHide there, or the overrides will not compile. Any callers that name the old return type need a look too. I also need to confirm that HashUtils.asObservable already returns something assignable to ObservableHide, since getPageSubject and the login and orderhistory branches return it directly. That is probably the case, given the current a0_2 typing, but I should check. The unchecked casts of this to LanleRioRepositoryImpl<Any> stay untouched.

No behaviour should move, so the tests should pin down the existing contract. A successful fetchConfig emits the converted value on that page's trigger. A failing one delivers the error to the same trigger. For "l2" to "l4", fetchConfigForKey stores a success under the key, and getPageSubjectForKey then emits it. A failure there reaches only loginTrigger or the default trigger. "login" and "orderhistory" resolve to loginTrigger in the keyed lookup. Beyond that, a full compile of the interface and every implementor is the main check.